The lesson and game screens are built on framework types whose names do not say what they are. The base class of a screen is called SynthVoice, the host it receives is called SynthEngine, and a touch event is called GlyphAtlas.GlyphRect. Anyone reading the touch handling or screen wiring is misled into thinking these are audio or text-layout objects. The screens should use names that match their role: a game, a screen and an input touch event. Behaviour must not change.

Today LessonPartTwoScene extends SynthVoice, and its constructor takes a SynthEngine that it casts to GameHost and to Activity. handleTouches loops over a List of GlyphAtlas.GlyphRect items. Sibling screens use these events as presses and releases, with left telling press from release and top and right giving the position. None of that has anything to do with synthesis or glyphs, so I am renaming the framework types to Game, Screen and Input.TouchEvent. The types keep the same shape, and the casts, loops and hit-box logic stay untouched.

I could wrap the old types in new aliases, or only add comments. Java has no type aliases, though, and comments would leave the misleading names in every signature. A real rename is clearer. It is a wide edit: every screen that imports SynthVoice, SynthEngine or GlyphAtlas has to switch at once, including ProgressScreen, PianoLessonScreen, LessonPartThreeScene, LessonScreen2 and GameScene. The framework classes and GameHost also need checking so they line up. Otherwise the build breaks at the first stale import. Member names such as engine.getGlyphAtlas().getGlyphs(), and the fields left, top and right, are not part of this step. I leave them alone and probably come back to them later.

Since this is a pure rename, the compiler is the main check. A useful test builds a screen with a host that is both a GameHost and an Activity. It then feeds it a press and a release event and checks that the same hit boxes react as before.